The equipment rental listings test ("demand_equip" in MenuActivity) gives every seeded lease company "1" and sets no online status, even for the lease owned by user "2". So when it checks that only the logged-in company's listings appear, it is really checking per-user filtering, not per-company. The test should seed realistic records so it shows that listings from other companies are hidden.

Right now the `lease` helper in EquipmentTest hardcodes "companyid" to "1" for every record and sets no "isonline" field. The test seeds two leases for user "1" and one for user "2" whose brand is 中联. It then asserts that 三一 and 徐工 appear and 中联 does not. Because all three rows share company 1, the 中联 row is only excluded if the screen filters by user. If the listing really filters by company, that row should appear, so the fixture does not match the behaviour being described. It is also unclear whether the list query requires an online flag. Without one the seeded rows probably don't look like real published listings.

I'll have `lease` take a companyId argument and always set "isonline" to "1", so every seeded row looks published. The user "2" lease then goes under company "2", and the existing assertions still hold while pinning down what matters: a listing from another company stays hidden. I'll keep the assertions as they are. I'll also update the class doc comment to say that other companies' listings are not shown. The publish flow in the same class probably doesn't call `lease`, but I need to check every caller for the new signature.